Reading a localizable description on an entity that has no database context attached throws a NullPointerException whenever display localization is switched on. Such an entity should just return its stored, untranslated value. The fix should apply to every entity base class that has this getter.

In PLT_Process_StatusBase, the getter for process_Name_Description checks useStringTranstalted. When that is true, it immediately calls getDBContext().getDisplayLocalizedFieldInLocale() to decide whether to translate. It never checks whether getDBContext() returned null. An entity that is built or used with no context attached therefore blows up here instead of returning its raw field. The same pattern appears in YFS_Ship_NodeBase, YFS_Customer_GradeBase, YFS_Exception_TypeBase and many other base classes, so I am fixing all of them in the same way.

I considered making getDBContext() never return null. That would be a broader change with unclear effects, so I am not doing it. The smallest fix is to add a null check into the existing condition before the locale lookup, so a missing context behaves like a missing locale. The untranslated field then comes back through the current fall-through path. The later calls inside the block stay as they are, because they only run once the context is known to be non-null. A test should pin down two cases: with localization on and a null context, the getter returns the stored value; with a context and a locale, the translated value still wins.